The feed ad view does not compile. Its constructor reads its styled attributes through `app.ads.core.AppResources.styleable`, but the generated resource class for that module is the standard `R`. The same wrong name appears in other modules, in a rounded-drawable helper, a floating-window view and the base fragment. Attribute lookups such as corner radius, centering, ad code, padding and the auto-load, backup and cache flags should resolve against the real generated resource class. That lets the module build again and keeps the XML attributes taking effect.

The constructor of FeedAdView calls obtainStyledAttributes with `app.ads.core.AppResources.styleable.pub_feed_ad_view`. It then reads radius, center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_backup and auto_cache through the same `AppResources` path, and recycles the TypedArray afterwards. Android's build generates the styleable arrays and index constants on the package's `R` class. So `AppResources` is probably not a real generated class, and these references fail to resolve. The related files reference `app.core.lib.AppResources`, `app.client.main.AppResources` and `app.client.mobile.AppResources`, which points to the same naming mismatch across the project rather than a local typo.

I want the smallest correct fix: point every reference at `app.ads.core.R.styleable`. I keep the fully qualified form because this file already qualifies inline instead of importing. Importing `R` could also clash if the file imports another module's R, which still needs a look at the import block. I considered adding an `AppResources` alias class that forwards to R. I am rejecting it because styleable index constants must be compile-time constants tied to the generated arrays. A hand-written mirror would drift whenever attributes change.

The attribute names, default values and read order stay exactly as they are: 6dp radius, centering on by default, 5dp padding, the three auto flags defaulting to true and ignore_app_open defaulting to false. All reads still happen before recycle. The other files need the same swap. RoundDrawable switches to an `app.core.lib.R` import, FloatWindowView to `app.client.main.R` for its layout, and BaseFragment to `app.client.mobile.R` for the toolbar, swipeLayout and ll_toolbar ids. I also need to grep the rest of the project for remaining `AppResources` references. I should confirm that each module's `R` actually declares these styleables and ids, especially `pub_feed_ad_view_android_padding`, which depends on `android:padding` being declared in the styleable.

A test should inflate FeedAdView from XML with each custom attribute set. It should assert that cornerRadius, centerHorizontal, adCode, ignoreAppOpen, autoBackup and autoCache reflect the XML values. It should also check that, with nothing set, the defaults apply, including the 6dp radius and 5dp padding. Beyond that, a successful compile of the affected modules is the main check.